A statement's lifecycle has loose ends. Closing a statement that was never executed leaves it looking open, and the owning connection is not told about it. After moving past the last result, asking for the current result set, its type or its concurrency can fail with an index error instead of answering sensibly. If one result set fails to close, the rest stay open and the statement keeps stale references. Closing should always complete, and result-set queries should stay safe at any position.

In close(), only the branch for a statement that has work on the engine sets things up and ends with signalCon(). A statement that was never executed skips that branch, so m_bClosed stays false and the connection never hears that the statement is done. When m_bClosed is not yet set, I will add a fallback branch that sets it and calls signalCon(). There is nothing to release on the engine in that case. Checking !m_bClosed keeps a second close() from signalling the connection twice. I still need to look at what signalCon() does on the connection side, so I can be sure one signal per statement is what it expects.

getResultSet() only checks m_ResultSets for null. getResultSetConcurrency() and getResultSetType() only check for null and for a negative index. Once m_ResultSetIndex has moved to or past m_ResultSets.length, which probably happens as getMoreResults advances, indexing the array throws. getResultSet() should return null there. The two getters should drop to their existing else branch, which covers the no-current-result case. A single bound check against m_ResultSets.length is simpler than clamping the index wherever it moves. It also leaves the rest of the index logic alone.

closeResultSets() wraps the whole loop in one try. The first SQLException from a result set's close() skips the remaining result sets, and it also skips clearing m_ResultSets and calling resetResultSetIndex(). The try belongs inside the loop, around each close, with the stack trace printed as before. The clearing and index reset should run after the loop no matter what happened.

Tests should check four things. Closing an unexecuted statement marks it closed and signals the connection once, even when close() is called twice. getResultSet() returns null past the end, and the type and concurrency getters do not throw there. A failing close on one result set still closes the others and leaves the array cleared.